Tests that talk to the fake Branch server as a client would each write their own HttpURLConnection code. The harness's Branch sender has one copy, and the link-routing test has another that sets no Content-Type header and reads only the success stream. These copies drift apart. Tests should share one way to make a client-style request, either a JSON POST or a GET, and get back the status code and body.

Right now the private `send` inside the harness's Branch hook builds the request inline. It opens a connection to `server.branchUrl()` plus the part of the URL after ".branch.io/". If there is a payload, it sets POST, `doOutput`, and a JSON Content-Type. It then reads `inputStream` when the code is below 400 and `errorStream` otherwise. `LinkRoutingTest.link` repeats most of this but sets no Content-Type and always reads `inputStream`, so an error answer would throw instead of giving a body. I'll pull the connection logic into a public `AppHarness.request(url, payload)`. It takes the payload as a String, with null meaning GET, and returns the code and body as a Pair. A string payload lets callers using Gson's JsonObject and callers using org.json's JSONObject share it by calling `toString()`.

`send` keeps its URL rewriting, turns the Pair into a `BranchResponse`, and still maps an IOException to `ERR_BRANCH_NO_CONNECTIVITY`. The body can be null when no stream exists. The link test can then call `request` directly and drop its `java.net` imports. Tests that already go through Branch should behave the same. I'd probably add one check that a link-creation POST returns a parseable "url" and one that an error code comes back with its body rather than throwing.